In DialogManager, the dialog type constant for value 100 is named PRAISE_DIALOG_TYPE. Type 100 is really the ordinary factory-setting dialog, the one without a do-not-remind option. It should be renamed to match its purpose so the code stops misleading readers.

Right now DialogManager declares PRAISE_DIALOG_TYPE as 100, next to SET_FACTORY_DIALOG_TYPE as 101. The distance check shows how 100 is used. When more than 86400 seconds have passed since recordBeginTime and fromFactoryDistance is greater than FACTORY_DISTANCE_LIMIT, the code calls checkAreaLimit(100). The comment there says createFactoryDialog offers the do-not-remind option only for 101. So type 100 is the plain factory-setting dialog, and it has nothing to do with praise. The name was probably left over from an earlier use, and it invites wrong assumptions.

I'll rename the constant to COMMON_SET_FACTORY_DIALOG_TYPE and keep the value 100. That way, anything that compares the type by its number keeps working. The comment that explains the literal 100 gets the new name too. I'll leave the literal in checkAreaLimit(100) as it is, so runtime behaviour doesn't change. I still need to search for other references to PRAISE_DIALOG_TYPE so nothing breaks at compile time. No new tests are needed beyond the build passing, because only a name changes.